The notification settings screen handles its own switch writes inline: the broadcast toggle calls the key-value store directly, and the friend-request toggle has its own lambda that updates anyChat. Other screens appear to send such actions through shared handlers, so this screen can drift from them. The switches should use the shared paths. The Russian-locale check should use the language accessor the rest of the app now relies on. Behaviour must stay the same: broadcast on or off persists, and checked friend requests still store 0.

Right now broadcastSwitch reads isAppBroadcastEnabled() and writes each toggle with KvStore.setAppAllSettings(isChecked). friendRequestSwitch is checked when the user exists and anyChat is 0, and on toggle it calls UserUtils.updateAnyChat with 0 for checked and 1 for unchecked. The network row is visible when LanguageManager.getLanguageCode() or the user's region, lowercased, is "ru". I want the toggles to go through the shared dispatchers rather than keep their own lambdas. For broadcast, that means building an ActionDispatchLambda with isChecked and kind 2 and invoking it with null. For friend requests, it means passing a SettingSwitchListener bound to this activity with kind 0. I also switch the language check to getLanguage2(). I keep the state reads as they are. Only the write side moves, so the initial checked values cannot change.

Before relying on this, I still need to confirm a few things. ActionDispatchLambda kind 2 should really persist the broadcast flag, and it should ignore the null argument. SettingSwitchListener kind 0 should keep the inverted anyChat mapping and use the activity as context. getLanguage2() should return a lowercase two-letter code, or the "ru" comparison could fail quietly. I'll update the comment next to the broadcast switch so it names the new write path. A test should toggle broadcast both ways and check that isAppBroadcastEnabled() follows. It should also check that friend-request checked gives anyChat 0 and unchecked gives 1, and that a Russian language or region still shows networkContainer.